Running the start program today shows nothing of the splash screen. SplashActivity is launched, the clock is moved on, and only the screen it leads to has its texts printed and its picture saved to target/screen.png. If the splash looks wrong or shows the wrong texts, there is no record of it. The splash screen's visible texts should be printed, and its picture should be saved to target/splash.png, before the run moves on. The following screen should still produce target/screen.png as it does now. The class comment, which mirrors README, should describe this.

Right now start() builds SplashActivity with a launcher intent, idles the main looper for two seconds, opens whatever the splash started, optionally logs in and waits for R.id.emp_name, and then calls show(screen). show walks the decor view, collects and prints the texts, draws the root into a bitmap and writes it to a fixed "target/screen.png", printing that path. The path is hard-coded, so calling show on the splash would overwrite the later screen's picture or be overwritten by it.

I want show to take the picture path as a parameter. It will use that path both for the FileOutputStream and for the "Picture:" line, so the printed path always matches the file written. I prefer this to a second, near-copy method for the splash. The text collection and drawing are the same for both screens, and only the destination differs. Then start() calls show(splash, "target/splash.png") right after setup and before idling the looper. That timing matters: once the two seconds pass, the splash probably starts the next activity and may finish, and I want its state as first shown. The final call becomes show(screen, "target/screen.png"), so the existing output is unchanged. No other code calls show, which is private. The class comment needs updating to mention the splash texts and target/splash.png, since it is meant to echo README, and README itself probably needs the same wording.

One edge case is a splash that has not been laid out yet. show already clamps width and height to at least 1, so bitmap creation won't fail. At worst the picture is tiny. A check should confirm that both target/splash.png and target/screen.png exist after a run, and that the output prints the splash texts followed by the next screen's texts, each with its own "Picture:" line.